The reader's top bar can only share an article. It cannot bookmark the article or open it outside the app, so a user who is reading has to go back to the list to save it. The reader bar should let the user bookmark the article being read, and that bookmark must persist.

ArticleListFlows is the view model behind the article list. It can refresh feeds, and it already has a method that stores the bookmark state of an article from the card toggle. The reader, though, holds its own MutableState of the Article it shows. The new reader action, ActionLambda kind 2, flips `bookmarked` on a copy of that article and then needs to hand the whole Article to the view model. So I want a plain, non-suspending `save(article)` that launches in viewModelScope and calls `articles.update(listOf(article))`. The write then survives if the reader's composition goes away.

If no article is loaded yet, the state is null; the lambda returns early in that case, so `save` never sees a null. I still need to check whether `update` overwrites the other fields with the reader's copy of the article. A test should open an article in the reader, tap the bar's bookmark item, and assert that the repository then reports it as bookmarked.